Three comments in MainActivity about the flash worker are wordier than needed, or say slightly more than the code guarantees. They cover the flashLock field, the check inside the frame-writing loop, and the early return on resume while an update runs. They should be tightened so readers get the intent quickly and accurately. Behaviour must not change.

The code itself is fine. flashLock is a ReentrantLock that a flash worker holds while it works. Inside the write loop, after each writeFrame call for a 200-byte frame, the worker checks ownTask.running and returns if its task was replaced. On resume, the code returns early when updateTask is not null, so no protocol sync runs while a flash is in progress. The comments explain these points, but they carry filler: "so that", "ends here", and a clause about breaking "its frames". That last clause overstates what the comment can promise, since the sync would interrupt the worker's use of the port and chip in general.

I'll reword only the comment text and leave every statement, the condition on ownTask.running, and the updateTask guard exactly as they are. Since nothing executable changes, no new test is needed. Existing builds and tests should pass unchanged, and I only need to check that the wording still matches what the lock and the guards do.